The climate-action POST helpers, including the ranking one, don't compile. They call request() on the converter as if it were a function, but it's a property. They also use typeOf<String>().javaType without opting into the experimental stdlib API. Get them building again so ranking requests return a String.

The ranking helper first passes the request to RequestExtensionKt.a(convert.request()), then converts the response to a String via typeOf<String>().javaType. Both of those fail to compile. The converter exposes request as a property, so calling it with parentheses is an error. javaType is probably experimental and needs an opt-in to ExperimentalStdlibApi. The fix is to read convert.request as a property and put @OptIn(ExperimentalStdlibApi::class) on the inline function itself. I'd rather not add a file-level or module-wide opt-in, because scoping it to the function keeps the experimental usage visible where it happens.

The same pattern appears in the submit helper and in the type-list closure's invoke, so those need the same two edits. Other generated helpers probably repeat it too and still need a look. The error handling stays unchanged: CancellationException and NetException are rethrown, and other conversion errors are wrapped. A test should check that a ranking POST returns the converted String and that cancellation still propagates.